In the folder browser, a subfolder's check box can still be toggled while the current folder itself is ticked. This leaves the fragment's map of chosen folders inconsistent with the ticked parent. While the current folder is selected, ticking or unticking a row should change nothing.

Right now the row's check box click listener in MultiselectListViewAdapter always toggles the row's path in the fragment's getMusicFoldersHashMap(): it removes the path if present, otherwise adds it. The adapter already carries mDirActivated, which probably reflects that the current folder is ticked. The listener never consults it, so a child can be added or dropped even though its parent already covers it. The simplest fix is to return early from onClick when mDirActivated is set, leaving the map untouched. The class comment should say so too.

Disabling the check box views would be another route. It would mean tracking enable state per row on every getView, and I'd need to check how the row currently renders. The row tap that opens the folder goes through the list's item click, so it still works either way. A test should tick the current folder, click a child's check box, and assert the map is unchanged.